The pairing code dialog crashes when it opens without a known pairing code, for example when the user has to type the code in themselves. It should then open normally and show only the "enter pairing code" prompt, so users can pair without a crash.

Right now the dialog message always joins the enter_pairing_code string with the code split into `pairingCode.substring(0, 4)`, a dash, and `substring(4)`. The comment above says a code shorter than four characters throws, and an empty code does exactly that. Other changes probably make callers open this dialog with an empty `pairingCode` when no code is known ahead of time, so the empty case must be handled here.

The smallest fix is to check `pairingCode.isEmpty()` inside the `setMessage` call. When it is empty, the message is just the prompt. Otherwise the formatted "1234-56" style stays as it is. I keep the input view, the Connect listener with `nodeId`, `sessionKey` and `deviceName`, and the Stop button as they are. A non-empty code of one to three characters would still throw, so I should check whether any caller can pass one. Tests should open the dialog with an empty code and check that the message is only the prompt, and open it with "123456" and check it still shows "1234-56".